The answer-actions tests are weak in two places. The like-toggle test waits on a condition that is always true. The accept test checks only that the "solved" badge is visible, not what it says. The tests should check real outcomes: after a second like tap, the take-advice action is absent, and the solved badge reads "已解决".

In the like test, the count reaches "1" and then a second tap follows. After that the test calls waitFor("a while", () -> true), which returns at once, and then asserts the count is still "1". That wait only suggests a pause and pins down nothing. I'll drop it. In its place I'll assert that tv_answer_take_advice is GONE, because the viewer is probably not the asker and should never see the option to accept. That is a real UI fact this screen should hold.

In the accept test, checking that tv_questioninfo_reward_solved is VISIBLE doesn't prove the label is correct. A wrong or empty string would still pass. I'll add a text check for "已解决" using the existing text helper. The shared QuestionCase helpers are changing too: open() now builds the page through an ActivityController. These tests should probably still read from the same page view, but that is worth a look.